When the app goes through its reset, some login and cart navigation state carries over from the previous session. Afterwards the login screen can still act as if it was opened from the cart or from sign-up, or as if cart data was requested. A reset should return this state to a clean start.

The reset routine in Start already clears a set of global static values: ClientConfig flags such as loginVerifyCode and noUserRegistration, and SplashScreen.OrderId. Login keeps its own static flags, isFromCart and isFromSignUp. AppProperty keeps loadCartDataClicked. None of these are cleared there, so whatever the last session left in them persists. That probably sends the user down the wrong path after login, for example back to the cart, or reloads cart data unexpectedly.

The simplest fix that matches the existing pattern is to clear these three flags to false next to the other resets, which means importing Login. Resetting them inside Login's own lifecycle would miss the case where the login screen is never reopened. I should still check whether any other static navigation flags in those classes need the same treatment. A test should set all three flags to true, run the reset, and confirm each reads false.